Several Robolectric test classes in the batches and related areas each carry their own copies of the same small helpers. One reads a column of row labels out of a RecyclerView, one builds and sets up an activity from a launched intent, and one waits for a started activity. Some tests also lean on helpers that live in another test's package, such as signedIn. I want these pieces shared from the common test support area so each test stays short and they don't drift apart.

In this test class, `names()` walks `rows()` of the batches RecyclerView, pulls the `tv_batch_name` TextView from each row and collects its text. The create-batch flow builds the form with `Robolectric.buildActivity(CreateBatchActivity::class.java, create).setup().get()`. `signedIn` is imported from the `batches` package, which ties test utilities to one feature package. The same row-text mapping and activity-building code also appears in the student batches, batch tests, homework form and course content tests. The course content test additionally keeps a private `awaitStart` helper, and the batch tests spell out the same wait-then-`started()` pair inline.

Every copy has the same shape, so I'd rather not fix each one in place. I move the behaviour into support: a `texts(id)` extension on RecyclerView that returns the texts for a given view id, an `open<T>()` extension on Intent that builds and sets up the activity, an `awaitStarted()` that waits for and returns the next started intent, and `signedIn` relocated to `support.tests`. With those in place, this class just drops the `Robolectric` and `batches.signedIn` imports and switches to the shared calls. The `rows()` import stays because other tests here still use it.

`texts` has to match the old `rows().map { ... }` exactly, in order and with `toString()` applied, because `names()` feeds both `awaitUi` conditions and equality assertions. `open` must still run `setup()` so the form is resumed before `click`. The existing tests already pin all of this down, so they should pass unchanged after the move. The other test files that imported `batches.signedIn` or `batches.clickText` need their imports updated too.